The socket client's send path and the activity-message notifications rely on bare numbers that mean nothing to a reader. The send logic decides which message types skip the wait-for-connection loop, which skip reconnecting, and which are retried, all by comparing against raw integers. The activity-message flag passed from the chat-user adapters and the client's own refresh handling is a bare 0. Replace these literals with meaningful names so the rules can be read and kept consistent across files. Nothing should behave differently: every message type and flag must keep exactly its current value.

Today the send routine reads the message type out of the outgoing JSON and compares it against literals. If the type is not 1, 3 or 13, it sleeps 200 ms per pass while waiting, and gives up once its counter passes 25. When the connection is unusable, or an exception is thrown, it calls reconnect() unless the type is 13. It resubmits a new SendRunnable after a 1000 ms sleep unless the type is 1, 3, 13, 9, 17 or 11. None of this says why those types are special, and the same six-way condition appears twice, so it is easy for the two copies to drift apart.

The client already seems to have TYPE_* names for these protocol values: handshake request and answer, client heartbeat, new message, chat-user info, and get-my-info. I want to use them in place of the numbers rather than add a helper predicate or a set of "non-retryable" types. A predicate would be neater, but it reshapes the control flow, and I want this to be a rename with no change in behaviour. Before I substitute each name, I need to check that its constant equals the literal it replaces, especially 9, 17 and 11, whose meaning I am only inferring from the names. A single mismatch would quietly change retry or reconnect behaviour.

The activity-message refresh path sets message.arg1 to 0 before sending MSG_REFRESH_ACTIVITY_MSG. The share adapter and the collected-message adapter pass 0 as the last argument to notifyOthersToGetActivityMsg. That value needs a public name on the client, ACTIVITY_MSG_FLAG_EXTRA, which must stay 0. Both adapters should refer to it through MySocketClient so that all three uses share one definition. Whatever reads arg1 on the receiving side probably still compares against 0 and should get a look so it can use the same name.

A test should pin the numeric values of each constant to the old literals. It should also drive the send routine with a heartbeat, a handshake type and an ordinary type while disconnected, checking that only the ordinary type is resubmitted and that the heartbeat does not trigger reconnect(). Finally, it should check that the notify call still carries 0 as its flag.